The view binding classes look up their child views through a helper of unclear origin, a `ViewFinder` under odd packages such as `unnamed` and `y`. The method name differs from file to file. Lookups should go through the standard AndroidX view-binding utility, with one consistent call everywhere, so the bindings are easier to read and maintain.

Right now `Onb2TopicInspirationBinding.bind` looks up `R.id.recycler` with `ViewFinder.findChildViewById` from the `unnamed` package and casts the result to `RecyclerView`. If it finds the view, it wraps the root as a `LinearLayout`. The other binding classes use the same kind of helper, but the call varies: `find`, `findView`, `findViewById`, `findChildView`, and in one file a `ViewFinder` from package `y`. AndroidX already provides `ViewBindings.findChildViewById`, which matches what these helpers are doing. Switching every binding to it gives one dependency and one spelling. A shared local wrapper would just keep the odd helper alive.

In this file the change is small: swap the import and the call. The null check, the cast and the `LinearLayout` root cast stay as they are. The project probably needs the viewbinding artifact on its classpath, which I should confirm. Once nothing references the old `ViewFinder` classes, I should check whether they can be deleted. A test should check that `bind` returns a binding when the recycler exists and still takes the missing-view path when it does not.